The printer service binder interface is full of casts that do nothing. When a bitmap is unmarshalled for printImage, the result of Bitmap.CREATOR.createFromParcel is cast to Bitmap. When the proxies for printText, printImage and eject pass the callback, it is cast to IInterface before asBinder is called. These casts clutter the marshalling code and trigger redundant-cast warnings. I want them gone with no change to behavior, so the read and write paths are easier to check against each other.

Right now onTransact reads the printImage bitmap through Bitmap.CREATOR.createFromParcel and casts the result to Bitmap. The CREATOR is probably typed as a creator of Bitmap, so that call already returns Bitmap and the cast does nothing. The printText, printImage and eject proxy methods all take an IOnPrintFinished parameter and cast it to IInterface before calling asBinder. The lines show IOnPrintFinished.Stub.asInterface, which suggests IOnPrintFinished is itself an AIDL interface extending IInterface. If so, asBinder is reachable on it directly. I should confirm that quickly before removing the cast.

The fix is to drop the casts and keep the expressions and their order exactly as they are. The null checks on onPrintFinished stay. The readInt presence flag before the bitmap stays. Writing the callback binder after the bitmap also stays, so the byte layout of each transaction does not change. I am not touching the rest of the proxy and stub code, including the transaction codes and the getDefaultImpl fallback.

Nothing else needs to change, because the casts carried no behavior. The compiler is the real check: if IOnPrintFinished does not extend IInterface, or CREATOR is not generic over Bitmap, the build fails. A round-trip test is still worth having. It should call printText, printImage with both a bitmap and a null bitmap, and eject, each with both a real callback and a null one. It should then assert that the stub receives the same text, bitmap and callback binder, or null where null was sent.